The Following tab misbehaves around its channel request. When the fragment's view is recreated, for example after leaving the tab and coming back, each successful load stacks another latest-updates list into the container, so duplicates pile up. When the server answers after the tab has been left, or after the screen has stopped, the callback still tries to touch views and child fragments, which can crash on commit after saved state. The tab should show exactly one latest-updates list and ignore late answers safely.

Right now the onResponse callback of the channels request logs the response and then goes straight to the views. On a non-empty list it calls setupChannelList and then adds a new LatestUpdateFragment into follow_linear with add(), addToBackStack and commit(). The add() call leaves whatever is already in the container in place. So every load, including one after a detach/attach that recreates the view, puts another child on top. The empty-list path calls showChannelFragment, which also uses commit().

There are two problems. First, the response can arrive after the fragment is no longer added, and then there is nothing valid to update. The fix is to return early when isAdded() is false. Second, the duplicate child. I could swap add() for replace(), but that would still push a fresh back-stack entry each time. The simpler fix is to add the child only when findFragmentById(R.id.follow_linear) returns null. A recreated view then keeps the child the child fragment manager already holds. The answer can also land after the activity saved its state while it is stopping. That is still added, so commit() would throw. Both that transaction and the one in showChannelFragment should use commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the next load rebuilds it.

SearchFragment has the same add-every-time pattern in its view creation, so it probably needs the same guard. The test should detach and attach the following tab and assert exactly one child fragment. It should also hold server answers while switching tabs and while pausing and stopping the activity, and then check that resuming still shows a LatestUpdateFragment without crashing.